Adapters across the app each repeat the same layout-inflation boilerplate in onCreateViewHolder, calling LayoutInflater directly. That pattern is duplicated in many places. The chat input operation adapter should route its item inflation through the project's shared helper so it matches the other adapters.

Today ChatInputOperationAdapter.onCreateViewHolder takes the parent's context, gets a LayoutInflater from it, inflates R.layout.zm_chat_input_operation_item against the parent without attaching, and wraps the result in an OperationViewHolder. Other adapters, such as DataRegionAdapter and ContextMenuAdapter, are moving the same call to CommonUtils.inflateLayout. The same sweep also centralises other small repeated idioms like trimmed EditText text and StringBuilder setup. Keeping this adapter on the raw inflater would leave it out of step with the rest.

I pass the parent as the context source, the same layout id, the parent as root, and false for attach. That way the helper should behave like the old call, but I still need to check that inflateLayout really inflates from the first argument's context. The LayoutInflater import becomes unused, so I drop it and add the CommonUtils import. A simple check is that creating a holder still yields an unattached item view with the expected layout params from the parent.